The display size, motion and system settings pages do not work today. Their switches, such as launch animation, fisheye, crown haptics, hide from recents, segmented download and reduce motion, are not wired to the preferences their setters write, so a flip is not saved under the right name or shown again. The motion page also has no way to pick a music text animation. These three pages should render their rows. Each switch should persist under its real setting name, and a music text animation should be pickable and remembered, so the launcher honours what the user chooses.

In SettingsViewModel many boolean flows are bound to preference keys that match their field names but not their meaning. toggleState1 saves under "toggle_state1". darkMode, notifications and autoSync save under "dark_mode", "notifications" and "auto_sync". batteryAlert, dataLogging, volume, sleepTracking, motionTracking, heartRate, installEnabled, soundEnabled and vibration are set up the same way. The setters in SettingToggleHandler, for example setRotaryHapticsEnabled, setAppListFisheyeEnabled, setHideFromRecents and setReduceDynamicEffects, write these flows under the names of the settings they control. So the key on disk says nothing about what is stored, and other readers of the launcher's preferences probably expect the descriptive names. I also have no flow or setter for a music text animation at all.

I could rename the fields: notifications becomes appListFisheye, darkMode becomes rotaryHaptics, and so on. That would be cleaner to read. But the fields are @JvmField and are reached by name from Java call sites and from the handlers, so renaming would spread the change across a lot of code I would rather not touch now. Instead I keep the field names and rebind each one to its real key: "launch_animation", "rotary_haptics", "app_list_fisheye", "app_list_edge_spacing_compression", "app_list_return_shrink", "app_list_return_icon_float", "face_return_shrink", "hide_from_recents", "app_list_stagger", "reduce_dynamic_effects", "watch_store_segmented_download", "legacy_app_list_transition" and "material_honeycomb_top_fisheye". Every field gets a doc comment naming its page row and setter, so nobody has to guess what darkMode really means. The default values stay as they are.

The edge case is existing installs. Values saved under the old keys, such as "dark_mode", are no longer read, so users fall back to the defaults. The old names never matched the real settings, so there is probably little worth migrating, but I should check whether anything else reads those old keys before I drop them.

For the music text animation I add a String flow, musicTextAnimation, under "music_text_animation". Its default is the first TextAnimationCatalog option's id. I also add a setter, setMusicTextAnimation. Fallback gets a kind 5 that casts its second argument to TextAnimationOption and passes the id to that setter, matching how kind 4 selects a motion profile. Storing the id rather than an index keeps the saved value stable if the catalog is reordered. I should still confirm that OPTIONS is never empty.

The page wiring in settingsPageItems also has to change. DISPLAY_SIZE maps to SettingsPageContent, PERFORMANCE_MOTION to SettingsPageContent5, MUSIC_TEXT_ANIMATION to SettingsScaffoldLambda, and PERFORMANCE_SYSTEM to SettingsPageContent6, each passed the flows above. Some of those contents take a MutableState, so I need a small composable adapter that reads the collected value and writes back to the flow.

I want Robolectric tests that pin down persistence under the real keys, since that is what is broken. On the display size page, tapping "Fisheye" should leave "app_list_fisheye" false and show "Fisheye is off". On the system page, tapping "Hide from recents" should leave "hide_from_recents" true. On the motion page, I check that "Launch animation" and "Shrink watch face" render. Then I open the music text animation card, pick the slide-right option, and expect "music_text_animation" to be saved as "fade_right".